In the user center, the phone number under the user's name is only a label, and tapping it does nothing. Signed-in users have no way to reach the phone-editing screen from there. Tapping the phone number should open the screen for changing the account's phone.

Today UserCenterFragment looks up mTvPhone but never gives it a click listener, so tapping it does nothing. The fragment already routes its taps through the one onClick switch, such as iv_setting to SettingsActivity and rl_btn1 to MyCuponesActivity. The simplest fit is to register the fragment as the phone view's listener and add a tv_phone case that starts EditPhoneActivity. A separate inline listener would break from how the other entries are wired. I still need to check whether the switch puts a sign-in check in front of these cases. A signed-out user would probably not see the phone label anyway, but I want to be sure.

EditPhoneActivity has to be usable once it is reachable. Right now it shows a SuccessPopup as soon as it opens, and getSMS and postEditPhone are empty. So it needs to send the SMS request, submit the new phone, update the stored user's phone and show the popup only after the server accepts the change. A Robolectric test of the signed-in user center should tap tv_phone and assert that the next started activity is EditPhoneActivity, alongside the other entries.